When the nightmare world's target player id doesn't resolve to a player in the parent world, listing its players fails rather than returning nothing. An absent or non-player target should produce an empty player list, and the world tests should cover that case.

Right now NightmareWorld.func_217369_A looks up targetPlayer in the parent through func_73045_a, casts the result to PlayerEntity and wraps it with ImmutableList.of. If the id belongs to no entity, the lookup probably returns null and ImmutableList.of throws on a null element. If the id belongs to an ordinary Entity, the cast fails. In both cases a caller asking for the players crashes when it should get an empty list. The fix is to keep the looked-up entity in a local and check it with instanceof PlayerEntity. That one check covers both null and the wrong type, and it returns an empty immutable list otherwise. I'd rather do this than catch exceptions or only null-check, because a null check would still let the cast fail on entity 2.

In onlyTargetIsSeen I'll set targetPlayer to 4, an id the fixture never adds, and assert that func_217369_A is empty. The existing assertions keep pinning the normal case, where player 1 is returned. The example class also drops its DIRT block, which is a separate tidy-up.